The bundled dictionary built from WordNet has two weaknesses. First, a word's meanings come out in a fixed index order: all noun senses, then verb, then adjective, then adverb. A rare noun sense can therefore come before the verb or adjective sense people actually mean. Second, adjective entries list only the words in their own synset, which is often just the headword, so the synonym line is thin or empty. I want each word's meanings ordered most used first, across all its word types. I also want adjective synonyms to include the words of closely similar adjectives, so the dictionary reads naturally.

Today selectLemmas reads each index file in the order of POS and appends each line's synset offsets to the lemma's synsetKeys, prefixed with the part of speech. A word that is both noun and verb therefore gets all its noun synsets first and then its verb synsets, in whatever order the POS array runs through. Within one part of speech WordNet's order is already frequency based. Across parts of speech nothing ranks the senses. The tag count the code sums per lemma only decides which lemmas make the cut, not how their senses are ordered.

Ranking needs per-sense counts, and WordNet ships them in cntlist.rev. Each line holds a sense key, a sense number and a count, for example "begin%2:30:00:: 1 375". The character after '%' is the synset type: 1 noun, 2 verb, 3 adjective, 4 adverb, 5 satellite adjective. I map 5 back to "adj", because satellites live in the adjective index. I key the map on lemma, pos and sense number, since that is exactly what the index line gives me as the position i+1 among its synsets. I merge with a sum rather than put, in case two sense keys collapse onto the same lemma, pos and number. That can probably happen with an adjective head and its satellite. While reading the index I record each synset key's count in a new per-lemma map, defaulting to 0 when cntlist.rev has no entry.

The sort happens only for the chosen WORDS lemmas, after the frequency cut and before the alphabetical sort. It is by descending sense tag count. List.sort is stable, so ties and untagged senses keep WordNet's original order. That is the behaviour I want and the doc comment should say so. One edge case: cntlist.rev lemmas are lowercase, while index words are too, so the key built from fields[0] should match. Case-sensitive collisions are probably not an issue. A single synset key can appear once per pos per lemma, so putting it in the map never overwrites a meaningful value.

For synonyms, adjective synsets in data.adj carry "&" pointers to similar synsets, usually the head linking to its satellites and back. While parsing pointers I collect those targets as "adj" plus the offset, next to the existing "!" antonym handling. When building the entry I union the synset's own words with the words of each similar synset. I use a LinkedHashSet so duplicates vanish and the order stays own words first, then similar ones. This relies on synset(key) returning the loaded synset for those offsets. That should hold because every adjective synset gets parsed, but I still need to confirm it loads on demand rather than only for the chosen lemmas' synsets. "&" only appears on adjectives, so the fixed "adj" prefix is right.

An alternative would be to pull in "also see" or verb groups too. That widens the synonyms too loosely, so I keep it to similar-to. Sorting per part of speech by lemma.tagCount is not an option either, because that count is an aggregate.

Tests should pin down three things. A word like "begin", or one whose top sense is a verb, should list that verb meaning first. An untagged tie should keep index order. An adjective head's synonyms should include its satellites' words without duplicates. The header comment gets updated to describe both behaviours. I should check that nothing downstream assumed noun-first grouping of a word's entries.